On the heroes screen, the error panel or the "no data" message can stay visible after the list has successfully loaded. This happens when a load fails or comes back empty and the user then switches tabs or retries: the list returns, but the stale message stays on top of it or beside it, and sometimes the list itself stays hidden. Whenever the hero list is shown with data, whether from cache, from a tab switch or from a fresh server result, only the list should be visible.

The activity builds a HeroesAdapter from personList or buildList and sets it on lv_herolist in several branches, depending on which tab is active and whether the data is already cached. None of these branches changes any view's visibility. The server-result callback does make lv_herolist VISIBLE when result is non-null. However, it never hides ll_heroerror or tv_heroes_nodata. So if an earlier failure showed the error layout, or an empty result showed the no-data text, those views stay up after good data arrives. When the adapter is re-set from cache, the list can also still be hidden from that earlier state.

Rather than scatter three setVisibility calls at every site, I'll add one small private helper, showList(). It makes the list visible and sets both ll_heroerror and tv_heroes_nodata to GONE. I'll call it right after each setAdapter in the else branches, and it replaces the bare VISIBLE call in the result callback. A single helper keeps every "data is shown" path consistent, so a future path can't reset only part of the state. I'm not touching the branches that show the error or no-data views. Those presumably set their own visibility and still need a look to confirm they hide the list.

A test should first drive the screen into the error state, then switch tabs or reload successfully. It should assert that ll_heroerror and tv_heroes_nodata are GONE and lv_herolist is VISIBLE, for both the person and build lists and for cached and fetched data.